The camera info screen shows a main-camera resolution that the camera may not support. The width and the height are each taken as a separate maximum, so they can come from different picture sizes. With 4160x2340 and 3120x3120 supported, the screen shows "4160X3120". The front-camera resolution is built the same way. Both fields should show one real supported size: the one with the most pixels. On a tie, the first one listed should win, as the megapixel figures already do. Also, when the second camera cannot be opened, the screen should not go on to read from the camera it has already released.

Today the first block collects the widths and heights of getSupportedPictureSizes into supported_width and supported_height. It then builds mainCamera from Collections.max of each list. The two maxima are picked on their own, so the result can be a pair that no size actually has. The front-camera string frontCamera is built the same way. There is a second problem further down. If Camera.open(1) throws, the catch only prints the stack trace. Execution then reaches camera.getParameters() on the camera 0 object that was already released.

The fix is to choose one index into the parallel lists and read both the width and the height from it. I will add a small helper that walks the lists and keeps the index with the largest width times height. The product is computed as a long so large sizes cannot overflow. The comparison is strict, so on equal pixel counts the first listed size stays selected. That tie rule matters here. 4160x2340 and 3120x3120 have exactly the same pixel count, so the order in the list decides the answer. The comment says the megapixel helpers break ties the same way, and keeping the rules in step means the resolution and the "MP" figure describe the same size. Sorting the sizes or keeping a Camera.Size object would also work, but the code already keeps two lists, so an index fits with least churn. For the camera 1 failure, I will return from the catch so the secondary fields keep their layout text. The widthval calculation from Collections.max further down is separate and stays as it is.

The camera test should now expect "4160X2340" for txt_Resolution, which pins the first-listed tie-break. The megapixel value and the "1920X1080" secondary resolution stay as they are. The comments above the loop and above Camera.open(1) need rewording to match the new behaviour.